The live module's production server address is fixed in the networking code, so tests and builds cannot point it elsewhere, for example at a local stub server. The default address should come from app resources while the test and rdtest environments stay unchanged.

Right now getBaseUrl in RetrofitClient starts from a hard-coded production URL. It then replaces it only when LiveManager.getApiEnv() returns "test" or "rdtest". The "release" branch sets the same production URL again. So nothing outside this class can change where release or unknown environments go. A Robolectric test that uses a stub server, like the new VideoListLoaderTest, has no way to redirect the calls. I will read the default from context.getString(R.string.server_base_url), which needs the R import. A build variant or the test resources can then override it.

The "release" branch becomes redundant and goes away. Release, and any unrecognised env, then falls through to the resource value. That needs a server_base_url string defined in the module's resources, probably holding the production URL. The test setup also still needs a look, to see how it points that value at the stub. The test should check that release-mode loads reach whatever the resource names and return the stub's lists for each SKU.